When the QQ unionid lookup fails while reading the response body, the error is only printed and subscribers receive an empty string, so the login flow carries on with a blank result. Subscribers should receive the read failure as an error, so callers can report it or retry.

Right now the map step over fetchRawUrl calls responseBody.string() inside a try/catch. On IOException it calls printStackTrace and returns the initial empty body. Downstream code can't tell a network read failure from a server that sent nothing, and parsing an empty string probably fails later in a less obvious place. string() reads the whole body into memory and closes it, so there is no way to recover by reading it again.

Func1.call can't throw a checked exception, so I'll wrap it with rx.exceptions.Exceptions.propagate. That rethrows it unchecked, and RxJava routes it to onError. That seems better than returning null or a sentinel, which would still leave callers guessing. I'll update the comment to match. Any subscriber of this observable that lacks an onError handler probably needs a look. A test should feed a body whose read throws IOException and check that onError receives a RuntimeException wrapping that exception and that no empty string is emitted.